The presenter-registration methods on the JS view model are named `setWebViewPresenter2` and `setPresenter2`. The trailing "2" says nothing, and these methods do not set a single presenter. They register a native object with the JS engine under a generated global name. The names should say what the methods do.

`JsViewModel` overrides `setWebViewPresenter2` and `setPresenter2`. Each one builds `presenterName` as "HyprMXNative" plus the object's hash code. The CoroutineScope variant calls `jsEngine.setGlobal` with that name and then runs some JS. Only the most recent name is kept, so `destroy()` cleans up just the last one. That makes this registration, not a plain setter. I'll rename them to `registerWebViewPresenter` and `registerPresenter`. I'm keeping the bodies and the naming scheme as they are, because the problem is only how readable the names are.

Because these are overrides, the interface they come from (probably `EventPublisher`) has to be renamed too, along with every caller. `BannerEventForwarder.attachScope`, `JsEventBridge.attachNativeObject` and `WebViewEventHandler.sendNativeObject` call these methods. `FullScreenConnector` both calls `setPresenter2` and overrides its own `setPresenter2` from `FullScreenEvents`, so that interface method gets renamed as well. Anything that reaches these methods by string name, such as JS bindings, still needs a check. The tests should only confirm that registration still sets the same global name as before.